Hot-fix patching is hard to apply reliably across the app because every class names its patch-redirect hook differently. This horizontal RecyclerView calls it `redirect`, and elsewhere it is `quickRedirect`, `patchRedirect`, `patchRedirect61` and so on. Anything that has to find or set that hook, whether patch loading, tooling or someone writing a patch, must know each class's private spelling. I want this view, and its scroll listener, to expose the hook under the one common name `changeQuickRedirect` that the rest of the codebase is moving to. Patched and unpatched behaviour must stay exactly as it is today.

Every method in this view starts with a Robust guard. `setupListeners`, `initAnimations`, `onInterceptTouchEvent`, `onTouchEvent` and `finishPull` each call `PatchProxy.isSupport` with the method's arguments, `this`, the class's static `ChangeQuickRedirect` field, and a fixed id (7905 through 7909). If that returns true, they hand off to `accessDispatch` and return. The anonymous `OnScrollListener` built in `setupListeners` does the same in `onScrollStateChanged` with id 7904. It does not use the outer static field, though. It declares its own public instance field, which the guard reads. Today both fields are called `redirect`.

The trouble is the name rather than the logic. Across the project the same hook is spelled in several unrelated ways: `quickRedirect` in the chart fragment, `patchRedirect` in the chart content layout, `patchRedirect61` in the trade adapter, and `redirect` here. Whatever locates this field by name to install a patch, probably by reflection or through generated patch code, cannot rely on one convention. So I am standardising on `changeQuickRedirect`. I believe that is also the name Robust's own tooling expects, though the patch-side configuration still needs a look to confirm it. The other classes are being brought to the same name alongside this one.

I could leave the names alone and teach the patching side a per-class mapping. That would only cement the inconsistency, and each new class would need another entry. Another option is a shared base or helper holding the hook, but that changes class hierarchies and breaks the per-class static-field pattern the guards are built around. A straight rename of the field and of each reference to it keeps every guard's structure, ids, argument arrays and return handling untouched.

The anonymous listener is the edge case to get right. Its guard resolves the simple name to the listener's own instance field, which shadows the outer static one. If I renamed only the outer field and left the inner one as `redirect`, the listener would still work, but it would remain the odd one out. If I renamed the inner references without the inner declaration, they would silently bind to the outer static field instead. So I rename the inner field to `changeQuickRedirect` as well and keep it a non-static instance field. The shadowing then works exactly as it does now, and the listener's guard keeps reading its own hook under the new name.

Beyond this file, I need to search for any code that reaches `CustomHorizontalRecylerView.redirect` directly, such as existing patch classes, tests or reflection strings. Any of those must move to the new name, or they will fail to compile or quietly stop finding the field. The comments describing the guard still hold and need no rewording.

A test should check by reflection that the class declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and that the old `redirect` name is gone. It should run the same check on the listener instance for the instance field. It should also confirm that with no patch installed, the guarded methods behave as before. For example, `finishPull` with a pull limit of 100 still fires at -120 and not at -100. That shows the rename did not disturb the unpatched path or the method ids.